The address step of signup breaks when its lists come back late or not at all. If someone picks a state and then a city from the cities still on screen before the new ones load, the city pick can fail. Switching country twice in quick succession can leave the state names and their ids out of step, so a pick may send the wrong code. A countries or states answer that is unparseable or says failure can crash the screen or leave the lists unset. Each list should always match its ids, and a failed answer should leave it empty.

Today getStates and getCities clear their model lists when the request goes out, not when the answer arrives, and each answer appends to that list. Two country picks in a row send two state requests. Each clears the list up front, then both answers append, so stateModelList can end up holding both sets while stateList holds only the last one. The city item handler also checks countryModelList instead of cityModelList before indexing. So once getCities has cleared the city models, a pick from the old list still on screen indexes an empty list. The countries handler calls countryModelList.get(0) unguarded, so an empty or failed answer probably throws, and countriesList likely stays null when parsing fails.

I want each answer handler to own its list: clear the models and reset the name array to empty as the answer arrives, before parsing. Then a failed parse leaves a consistent empty state and not a stale or null one. I could instead cancel earlier requests or tag answers with the country that asked for them. Resetting in the handler is smaller, and it means the last answer defines both arrays together. The city guard must test cityModelList. The first country should only be selected, and its states fetched, when countryModelList has something in it.

The tests need a way to open a drop-down and choose a position, which the existing state-change test already does inline, so I will pull that into a small helper and reuse it. One test picks Karnataka and then immediately city 0, and expects Bengaluru with cityCODE 3 once the load settles. It then picks Nepal and then India back to back, waits a while with idleFor, and asserts stateList.length equals stateModelList.size(). A second test uses a way to make one endpoint answer with a chosen code and body for the length of an action. That goes in the test backend, which means keeping a handle on the running server rather than just a started flag.

With that, the countries endpoint answers plain text. I expect countriesList to become a non-null empty array without a crash. Then the states endpoint answers a status of false. I expect the country field still shows India and stateList is empty.